The gender screen's view model no longer fits the base view model it extends. The base now takes its collaborators (dialog navigator holder, toast and error handlers, resources handler, build-config provider, analytics use case) through its constructor. The gender mapping helper, the analytics tracker type and the splash coordinator's "open next" call have also moved or been renamed. The gender screen should compile again and still behave as before. Picking a gender sends the answer event with the mapped gender type, stores it, and moves to the next splash screen. The skip path must keep working too.

Today GenderViewModel calls a no-argument BaseViewModel constructor. It keeps its own private analytics tracker typed as UserEventTracker<PqParam> and a private SplashFragmentCoordinator. It maps the gender with a toParam extension and calls openNext(). None of that matches the current shared code. The base view model now expects the dialog navigator holder, toast and error live-data handlers, an ItemView resources handler, a BuildConfigProvider and an AnalyticsSharedUseCase<PqParam>. The mapping lives in GenderSelectTypeMapper. The coordinator method is openNextScreen(). The coordinator import also moves to app.splash.

I take the base dependencies as plain constructor parameters and pass them straight to BaseViewModel, the same way GenderBottomSheetViewModel is being reworked. I keep UserInfoSharedUseCase private. I make splashFragmentCoordinator a public val. The skip and back handling needs it: SkipBackHandler reaches into the view model for analyticsSharedUseCase and splashFragmentCoordinator. Since the view model drops its own analytics field, selectGender relies on analyticsSharedUseCase being reachable from the base class. That is probably exposed there, and it should be checked.

The order inside selectGender does not change. The answer event goes out first, then the gender is saved, then the flow moves on, so analytics fires before navigation. The dependency-injection wiring that builds GenderViewModel needs a look for the new constructor order. A test should check three things: selecting each GenderTypeEntity sends GenderAnswerParamEvent with the mapped value, setGender is called once, and openNextScreen is called after the event. A separate test should check that skip records the SKIP value and then navigates.